The native-express ad code keeps four parallel lists whose names are misleading. The list called nativeExpressAdViews actually holds the loaded TTNativeExpressAd objects. The real views and their FrameLayout containers sit in lists with cryptic names, nativeExpressAdVs and nativeExpressAdFs. This makes the "request too fast" size check, the failure clean-ups, the dislike handlers and the clean method hard to read, and mistakes are easy to make. Each list should be named for what it holds. Ad loading, the callbacks, refusal of overlapping requests and cleaning must all behave exactly as they do now.

Right now `jsmethod_showNativeExpressAd` tracks each request in four private lists. The context, the outer view and its container are added before loading starts. The ad object is added only after a non-empty load whose view is still tracked. The guard at the top refuses a new request while `nativeExpressAdContexts.size()` differs from the ad list's size. Every failure path removes that request's entries again: load error, empty list, render failure, and the two dislike branches further down. The clean method empties the containers, removes the views from the window, destroys the ads, sends "信息流已关闭" to each context, and clears all four lists.

The trouble is only the naming. The `TTNativeExpressAd` list is called `nativeExpressAdViews`, while the `View` list and the `FrameLayout` list are `nativeExpressAdVs` and `nativeExpressAdFs`. Anyone reading the size check or the render-failure path sees "views" and assumes the wrong type. The comments already call the ad list the one that is "added only after a successful load", so the name works against the explanation. I'll rename the ad list to `nativeExpressAds`, the view list to `nativeExpressAdViews`, and the container list to `nativeExpressAdContainers`.

The code hints at a larger refactor. The comments keep saying the four lists "move in step", which suggests one list of per-request records. That would remove the need for a size check, but it would change how requests are tracked and how the "too fast" guard is worded. I want a pure rename here, with no behaviour change, so the parallel lists stay. A record type can come later if it's wanted.

The risky part is that the name `nativeExpressAdViews` survives but moves to a different list. A missed reference might still compile. `ArrayList.remove(Object)` and `contains(Object)` accept any object, so calling `nativeExpressAdViews.remove(ad)` on the new `View` list would quietly do nothing. The guard would then stay unbalanced and block every later request. So I can't rely on the compiler. I need to go through every use by hand: the guard, the pre-load adds, the three failure blocks, the cleaned-while-loading `contains` check, the add of the ad, the clean loops, and both dislike handlers around line 1147 and line 1180. The `get(i).destroy()` and `removeViewFromCurWindow(...get(i))` calls do get type-checked, which helps in the clean method.

The comments that name the lists need updating too, notably the one saying the load "brings nativeExpressAdViews level with the other three lists." In the clean method I'll keep the order the same: containers emptied, then views removed, then ads destroyed, then the contexts notified. The order of the final `clear()` calls does not change either, and it would have no effect since nothing runs between them. The fields are private, so probably no other class touches them, though a quick search is cheap.

A test should check that behaviour is unchanged. A second request while the first is still loading must get the one-shot failure. After a load error, an empty result, a render failure or a dislike, a new request must be accepted again, which shows the four lists were balanced correctly. After the clean method runs, every pending context should get the closed callback and the next request should go through. A request cleaned mid-load should have its ad destroyed rather than shown.